The network layer still returns the app's own reactive wrappers, ReactiveSingle and ReactiveObservable, and uses custom IO and main-thread scheduler helpers. These should become standard RxJava Single, Schedulers.io() and AndroidSchedulers.mainThread(), so the request managers and API services share one reactive type with callers and the usual Rx operators.

InfantFareRequestManager.refreshInfantFareFromServer currently returns a ReactiveSingle<Integer>. It builds that value by passing infantFareAPIService.getInfantFare(request) into getDataFromServer2 with 56 and true, then mapping the result. The service itself hands back a ReactiveSingle, subscribes on the custom IoScheduler and observes on MainThreadScheduler. The method body is already plain Rx-style chaining, so the mismatch is only in the declared types and imports. That makes the fix here a type swap: import io.reactivex.Single and change the return type. The map lambda and the 56 code that is kept in step with the thrown error stay the same.

I am not adding an adapter that converts between the wrapper and Single. This only works if getDataFromServer2 in BaseRequestManager also accepts and returns Single, so that has to move in the same pass. So do the API services, BoardingRequestManager (including its Single.zip use) and MyBookingAPIService. Every caller that subscribes should still receive results on the main thread. A test should pin down that the mapped Integer still comes out and that errors still carry code 56.